The response model behind the money transfer (DMT) history screen has a vague, numbered name, `ReportResponse2`. It says nothing about which report it parses, and it is easy to mix up with the other report responses. The class should get a name that says it holds the money transfer report. The API call, the history fragment and the transaction subclass should all use that name, and parsing and screen behaviour should not change.

Right now `money_transaction_history_callback`, which posts to "DMTReport", is declared to return `Call<ReportResponse2>`. The MoneyTransferHistory fragment enqueues a `Callback<ReportResponse2>` on it and reads `response.body()` into a `ReportResponse2` before it checks `error.equals("9")`. `DmrTransaction` also extends that class. The "2" suffix tells a reader nothing. I am renaming the class to `MoneyTransferReportResponse` so its purpose is clear. I am doing a plain rename because I don't want to touch the Gson `@SerializedName` fields or the response handling.

Because it is a type rename, every reference has to move together or the build breaks. That means the class file itself, the Retrofit interface declaration, the fragment's `Callback`, `onFailure`, `onResponse` and local variable types, and the `extends` clause of `DmrTransaction`. I still need to search the project for any other use of `ReportResponse2`, such as adapters or casts over the transaction list. The serialized field names stay as they are, so the JSON mapping should be unaffected. A test should confirm that a sample DMTReport payload still deserializes with the same error and message values, including the error "9" path.